In HarassMarkBiz, the parameter of updateDistinAntiHarass is named `fre`. That name says nothing about what the method receives, and the javadoc @param just repeats it. Anyone reading the update code has to look up the type to see that it is a harass-mobile record. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateDistinAntiHarass takes a HarassMobile named `fre`. If it is null, the method falls through and returns false. Otherwise it builds ContentValues from typeId, typeName, mobile, typeThumbnailUrl, typeBackgroundUrl, getGuishudi() and getDate(). It then updates through a DaoWrapper over MarkHarassDao with "mobile=?" and returns true when the count is above zero. The meaning of `fre` is unclear. It looks like a leftover from copied code, and it makes the method harder to read than it needs to be.

I'll rename it to `harassMobile`, which matches the type. Every use inside the method changes with it, including the @param tag. Something shorter like `hm` would repeat the same problem. Renaming the type itself is out of scope. A Java parameter name is not part of the method's call signature, so callers need no edits, and nothing else in the file has to change. The column keys, the where clause, the null check and the return logic all stay exactly as they are. No new test is needed. Any existing check that null gives false, and that updating a row that exists gives true, should pass unchanged.